The brightness and contrast setters in ColorAdjuster route their results through throwaway local variables and, for brightness, a pointless multiplication by 1.0f. This is noise in a small class. I want both setters to compute their values directly while producing exactly the same brightnessOffset and contrastFactor as now.

Right now setBrightness stores the level, computes brightness - 128 into a local int, then assigns that times 1.0f to brightnessOffset. The multiply only forces a float conversion, and assigning the int directly to the field widens it to float anyway, provided brightnessOffset is a float field, which the 1.0f suggests. The values 128, 200 and 0 still give offsets of 0, +72 and -128. setContrast builds a double from (contrast/2+64)/128.0 and then casts it to float through a temporary. Inlining that cast keeps the same order of operations. The integer halving still rounds odd values down, and 128, 0 and 255 still give 1.0, 0.5 and about 1.49.

I'm keeping the existing comments because they describe the arithmetic, which isn't changing. The same tidy-up fits the Date temporary in currentTimeMillis. A test should pin down these sample values so the inlining is shown to leave behaviour unchanged.